Every screen that uploads a picked file has to wrap the upload call in its own try/catch just to turn a file that cannot be read into the same error a failed upload produces. The upload helper should report that failure through the error callback itself, so callers handle one failure path and the progress dialog behaves the same either way.

Right now `FileUpload.upload` declares `throws IOException`, because opening and reading the picked `Uri` can fail before any request exists. In `Entry3Activity.onActivityResult` I catch that, wrap it in a `VolleyError` and pass it to `errorListener()`, the same thing `DetailMohonActivity` does. I also call `showProgress()` only after `upload` returns. So a read failure skips the progress dialog entirely, while a failed request shows it and then hits the error listener. I am moving the catch into `upload`, which hands a `VolleyError` to `errorListener` and returns, and dropping the `throws` clause. That leaves the call sites without a try/catch or the `IOException` import. I prefer this to keeping the catch in every caller because the duplicated wrapping is the whole problem.

In this activity I now call `showProgress()` before `upload`. A read failure then calls `errorListener()` synchronously while the dialog is already up. That is probably fine if `errorListener()` dismisses `progress`, but I still need to check that. `DetailMohonActivity` shows no progress dialog, so it only needs the try/catch removed. A test should pin two things. An unreadable `Uri` reaches the error listener and never the success listener. A readable file still marks the `ViewTag` as filled and sets the button to `button_success`.